FetchDocRequest marks its fields with annotation types whose meaning is unclear, and it extends an older common-parameter base that takes the older data manager type. I want it to use Gson's standard field-naming and exposure annotations, and to fit the app's current CommonParams and data manager. That way orgid, doctype, consent and dyparam reliably go out under those exact JSON keys, the same as in the other request models.

Right now each field in FetchDocRequest carries c_2 with the JSON key and a bare a_2, both imported from a package named fa. Those look like they are meant to be a serialized-name and an expose marker, but that is unclear. If our Gson setup only includes exposed fields, which it probably does, nothing guarantees that these fields are written out. I am replacing them with SerializedName and Expose and keeping the key strings exactly as they are, so the wire format does not change. Gson already honours these annotations, which is simpler than keeping the unclear types around or writing a custom serializer.

The base class moves to the CommonParams under kotlin.utils, and init now takes AppDataManager. The override has to match that signature or @Override will fail to compile. The same swap applies to the sibling requests: DeleteRequest, DigiIssuerFormRequest, IvrCallRequest, and the register and rating models that use JsonKey and VerifyMpinNavigator. Callers of init probably need a look too. consent stays a String, and dyparam keeps its v_2 type and is still stored by reference. A test should serialize a populated request with the app's Gson configuration and check that the orgid, doctype, consent and dyparam keys appear next to the common parameters.